Sales invoices cannot record which salesman made the sale. The withdrawalsummary table already has a SalesManCode column, but nothing in the application fills it. Users want to pick an active salesman on the invoice screen and have that choice saved with the invoice, so reports can attribute sales correctly.

The Withdrawalsummary entity maps customerCode and termCode as @ManyToOne joins, but it has no mapping for the SalesManCode column. Reports tests probably reach that column today with a native UPDATE, which means the invoice screen has no way to set it. I'll add a salesManCode field of type Salesman, joined on SalesManCode, next to the customer join. Its getter and setter follow the customer pattern and fire a "salesManCode" property change, so bindings on the form pick it up the same way they do for the customer.

On SalesEntry I need a salesman combo box that lists active salesmen ordered by name, is always editable, and is hidden in Adjustment mode together with the customer controls. Its binding to the new property still needs a look. The reports test can then set the salesman through the entity instead of raw SQL. A UI test should pick a salesman, approve the invoice, and check that the reloaded Withdrawalsummary returns that salesman.